Card reads through the OTG reader driver are unreliable in several ways. A read can hang forever if the worker thread finishes and notifies before the caller starts waiting. For the china_mobile account, a response missing a JSON key is only logged, and callbacks still fire with half-filled data. The dn check can copy past the end of the buffer. Server failover appears to skip a server and may lose the "no valid server" result. A read with no callback crashes. Reads should complete, fail cleanly on bad data, and try every server.

The caller starts thread t and only then enters synchronized (transLock) to wait. If t gets to its notify first, the notification is lost and the wait never returns. Starting t inside the synchronized block fixes this: the worker cannot take transLock to notify until wait() has released it. The same lock-then-wait pattern is used around readCardWithRetry, where run() calls callback.onNetDelayChange unconditionally. I guard that with a null check so a caller that passes no callback no longer gets a NullPointerException on the worker thread, which would skip the notify and leave the caller stuck.

In the china_mobile branch, a JSONException is printed and the read carries on, so the fields after the missing key stay unfilled while callbacks still fire. I rethrow it as IllegalArgumentException so the read fails before any callback runs, and I update the comment to match. UnsupportedEncodingException stays as it is. The dn check only tests data.length > offset + 2 + l + 3, but the copy reads 16 bytes from that index. It needs data.length >= offset + 2 + l + 3 + 16. A test should feed buffers exactly that long and one byte shorter.

In the server loop, the first pass sets the server at serverIndex and then increments it, while later passes also increment on a failure count. That probably makes the second server get skipped, so I drop the first increment. When serverIndex runs past serverList.size(), the code sets resultCode to -10 and only breaks. Code after the loop may overwrite that value, so I return it directly. Tests should check that the servers are tried in order with none skipped, and that an exhausted list returns -10.